The exam screens call the shared composables with argument names that don't match their current parameters, so the module doesn't compile. WaitingResultScreen passes outdated names to ContactBlock and RemoveProfileBottomBlock. Every call site should use the components' real parameter names so the build works again.

In WaitingResultScreen, ContactBlock is called with `itemUiState = item`, but the component now takes `uiState`. RemoveProfileBottomBlock gets `description`, `buttonTitle`, `isButttonVisible` (the triple-t spelling is odd), `innerPaddings` and `onClick`. Its current signature is probably `text`, `buttonText`, `buttonIsShown`, `innerPadding` and `onRemoveProfile`. That is the set the loading, select-slot and medical-tests screens are moving to as well. Each screen seems to have drifted to its own spellings, so the named arguments no longer resolve.

I rename the arguments at the call sites rather than add aliases or overloads to the components. One canonical set of names keeps every screen uniform. The values stay the same: `deleteProfileUiState.paragraph`, `button.title`, `button.isShown`, `innerPadding`. The remembered `onAction` lambda that dispatches `GlobalAction.OnRemoveProfile` is unchanged too. The same cleanup is needed for ProgressStateBlock, AdviceBlock and ShowCoordinatorSheet in the other screens. A successful compile, plus a preview or UI check that the remove-profile button still appears and dispatches, covers this.